In the alarm screen's new-alarm setup, the current time is read from Calendar with bare integers (11, 10, 9, 12), which only make sense with a comment explaining them. The goal is to make those reads self-explanatory and less error-prone, with no change in behaviour: the prefilled hour, minute and AM/PM must stay exactly as they are now.

Right now prepareNewAlarm calls Calendar.getInstance().get with literal field numbers. It uses 11 for the hour in 24-hour mode and 10 for the 12-hour hour, which is turned into 12 when it reads 0. It sets isAm by comparing field 9 to 0, and reads the minute from field 12. A comment lists what each number means. That works, but a reader has to trust the comment, and a mistyped number would quietly read the wrong field. I'll use the named constants Calendar.HOUR_OF_DAY, Calendar.HOUR, Calendar.AM_PM and Calendar.MINUTE, compare AM_PM to Calendar.AM instead of 0, and delete the comment because the names make it redundant. I'll keep the comment about HOUR returning 0 at noon and midnight, since the ==0 → 12 mapping still needs it.

These constants equal the old literals, so the behaviour is the same. A test can pin that down for both 24-hour and 12-hour formats, covering noon and midnight (hour shows 12) and the AM/PM flag. The related edits elsewhere follow the same idea, replacing magic numbers with named ones (the notification id and the styleable indices).